On the "change game" list screen, the loading dialog never closes when the server request does not return usable data, which leaves the screen stuck. Game icons that load in the background can also land on the wrong row. Failures should dismiss the dialog, and each icon should appear on its own row.

Today the background thread in MoreGameChange sends message 1 to handler_change only when its condition passes. When that condition fails, it sends nothing, so the loading dialog stays open. I'll send a message 2 on that path. The handler probably already treats 2 as "close the loading box", but I still need to check that its switch handles 2 and nothing more. An IOException also only prints a stack trace, so that path needs a look too.

The icon bug comes from getView assigning a shared holder field on every call. The async image callback reads that field later, by which time it points to whichever row was built most recently. Making holder a final local variable lets each callback close over its own row's views. The sibling adapter reuses convertView, so it also needs a URL tag check. This getView always inflates a new view, so a local holder is enough here. A test should show that a failed or empty response dismisses the dialog, and that scrolling a long list puts each icon on its own item.